When the reward or fullscreen ad methods on the ad bridge module cannot show an ad, the JavaScript promise sometimes never settles. This happens when the ad type is empty, when there is nothing to show the ad on, or when a reward video is closed or skipped before any reward is earned. Callers then wait forever. Also, rewards from one video can leak into the result of the next. Every call should settle exactly once, with a clear failure result.

In rewardAd, the onSuccess callback appends an entry to rewardDatas for each RewardADDataBean. On "close" or "skip" it resolves only if a reward was recorded, then clears the list. A close or skip with no reward falls through and nothing happens, as the comment admits. The other branch above resolves with rewardDatas when it has entries and otherwise rejects with msg, but it never clears the list. So a later video could report stale rewards. When the guard before the ad call fails, probably because there is no activity, nothing settles either. The same is true of the empty-adType else, which only logs.

I want every exit to settle the promise. For rewardAd, a close or skip string with no reward rejects with that string. The missing-activity path rejects with "no activity", and the empty-adType path rejects with "adType为空". The resolving branch clears rewardDatas after it resolves. fullscreenAd already reports through a map with a "type" key, so I keep that shape rather than switching it to reject. Both its inner guard failure and its empty adType resolve with type "fail". JS callers probably branch on that field, so they need no new error handling. I update the onSuccess comment to match. Whether the JS side handles the new rewardAd rejections still needs a look.

Tests should check the following. A null activity or an empty adType rejects rewardAd and resolves fullscreenAd with type "fail". A close with no reward rejects. A reward followed by a close resolves once with the reward. A second video after the resolving branch starts with an empty list.